When reading the input stream fails during XML parsing (for example, a read timeout), the parser logs the error and returns whatever it managed to parse. Callers cannot tell a truncated document from a complete one. Stream read errors should reach the caller instead of yielding silently partial data.

Right now `xml2hash` loops over `parser.next()`, and an IOException from that call is caught, printed with `printStackTrace`, and swallowed. The loop then carries on and the method eventually returns `root`, possibly with only part of the tree filled. For a timeout on a network stream this is misleading, because the caller gets a plausible-looking but incomplete object. The javadoc already says partial results come back on parse errors. I want to keep that behaviour for parse problems and treat I/O failures differently.

The least invasive fix is to rethrow the caught IOException after logging and to declare `throws IOException` on the method. That keeps the existing catch structure and any other error handling as it is. I'll document the new `@throws` in the javadoc. Since this is a checked exception, every caller of `xml2hash` probably needs updating to handle or propagate it, and that still needs a look. A test should feed a stream whose read throws IOException partway through and assert that the exception propagates rather than a partial root being returned.